The pay tab's calls into the shared UI pieces (the top navigation bar, the pay card, the status message and the effect that runs after the card slides up) use parameter and handler names that no longer match what those pieces do. A "back" action that probably opens a drawer, a "background" color that tints a badge, a "satoshis" slot fed a coin balance, and "pay" and "register" callbacks that start other flows. I want these calls to use the components' current, role-based parameter names and clearly named handlers, with no visible change. Misleading names make the transition logic hard to follow and easy to wire wrong.

Today PayTabTransitionContent drives three animated values from one transition: the background color, the top nav bar alpha, and the card's vertical offset between 0dp and -40dp. When the offset reaches exactly -40dp, it launches a one-shot effect. Around that it calls TopNavigationBar with titleId, backAction = PayTabBackAction(mainActivity) and backgroundColor = accountAlertColor. It calls PayCard with usdValue, nativeCoinValue, satoshis, deviceGroupStatus, deviceCount, keysetFingerprint, titleId, onPay and onRegister. Under a fade-out it shows PayTabStatusMessage, and only when the device group isn't OK.

Those names describe an older picture of the components rather than what each slot does. keysetFingerprint is given the device group id. satoshis is given coinBalance, whatever unit that is. The account alert color goes to what is probably a badge on the left action, not to the bar's background. onRegister is handed something that takes bottomBarVisibility and transitionState, so it probably starts the transaction-history transition. onPay takes the nav controller and view model, so it probably launches the Ethereum-side flow. The effect behind the -40dp gate probably launches the Bitcoin flow. Reading the file, you can't tell which tap does what.

I'll move every call site to the components' role-based parameters. The bar gets titleRes, leftAction and leftBadgeColor. The card gets topAmountFiat, bottomAmountFiat, amountCoin, keyStatus, numberOfKeys, dgId, topTitleRes, onClickTop and onClickBottom. Each handler is named after its effect: OpenSettingsDrawer, PayBitcoinLaunch, PayEthereumLaunch and ShowTxHistoryTransitionLaunch. The status message becomes a DeviceStatusPill whose Content() I call from the AnimatedVisibility slot. The three transition specs become objects invoked with the segment receiver, for example BackgroundColorSpec.invoke(this). I prefer named handler types over inline lambdas here because the names carry intent at the call site. Adding comments next to the old names would leave the mismatch in the API for every other caller.

The parameters are shared, so every caller has to move together. PayTabTransactionHistoryContent uses NavigationButton, which now takes painterRes and iconSize, and passes action objects instead of the closeWithTransition and openSettings lambdas. Its PayCard call moves to the same names, with keyStatusOnClick and onClickTop. PayTourScreen's TourScreen call switches to text and imageContent, and it reads isNewUser as a property. Its DeviceGroupUIModel and DeviceGroupState fields get renamed, KeysetButton takes model, and its static PayCard uses the new names with an empty onClickTop. Other files change too, and I still need to check the remaining callers compile against the new signatures.

Behavior should not move. The expressions feeding each slot stay the same: the btc and eth fiat balances with an empty-string fallback, the btc coin balance, status OK, one key, and the test-net choice for the title. The -40dp target and the exact-equality gate stay tied to the 40dp spacer, and that equality holds only at the final frame. The status pill still renders only for non-OK status and still fades out over 300ms when the transition targets true. The risk in a rename like this is swapping top and bottom. onClickTop must stay on the history transition and onClickBottom on the Ethereum launch, and topAmountFiat must keep the btc value.

A test should pin that wiring down. Tapping the card's top area should start the history transition. Tapping the bottom should launch the Ethereum flow. The Bitcoin launch should fire once, only after the offset settles at -40dp. The pill should appear only when status isn't OK. The nav bar should fade to alpha 0 while keeping its layout space. A screenshot comparison of the pay tab and the tour's last step would catch any value landing in the wrong slot.